Login handling in LoginManger has two problems. When a second login starts before the first one returns, the first request's result can be reported to the second caller's listener, because the callback goes to whichever listener was stored most recently. Separately, a response that does not parse into a login bean, or that has no result info or no result code, crashes the app instead of being treated as an unsuccessful login. Each caller should hear only about its own request, and malformed responses should not crash.

Right now `login` stores `inputListener` in the static `listener` field. Its anonymous `StringCallback` then reads that field in `onError` and `onResponse`. If another `login` call replaces the field while a request is in flight, the earlier request's success or error goes to the newer caller. I want each callback to report to the listener passed with its own call. So I'll make the parameter `final` and reference it directly inside the callback. I'll keep the `listener = inputListener` assignment, because other code in the class probably still reads the static field, and that needs a look before I change anything about it.

The success check chains `bean.getResultInfo().getResultCode().equals("200")`. If the JSON conversion returns null, or `getResultInfo()` is null, this throws. It also throws if the result code is null. I'll guard `bean` and `getResultInfo()` for null and flip the comparison to `"200".equals(...)`, so every one of those cases falls through to the non-success branch. The same chain appears in a second `onResponse` further down, so I'll fix both.

A test should cover three things. Two overlapping logins must each get their own callback. A null bean must not throw, and neither must null result info or a null result code. A "200" response must still reach `userLoginSuccess`.